Opening the app's settings screen from some callers fails or misbehaves. This happens in the branch that doesn't use startActivityForResult, and also in the fallback to the manage-applications settings list. Both paths should reliably open the settings screen in its own fresh task, whatever kind of context starts them.

In SettingsIntents, when the intent resolves and we aren't going through startActivityForResult with request code 1002, the intent's flags are set to FLAG_ACTIVITY_CLEAR_TASK alone and then passed to context.startActivity. The fallback intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS gets the same single flag. On its own, CLEAR_TASK does nothing. It only takes effect together with FLAG_ACTIVITY_NEW_TASK. And when the context is not an Activity, starting without NEW_TASK probably throws an AndroidRuntimeException. So these paths either crash or fail to clear the task we meant to clear.

I'll set both to NEW_TASK or CLEAR_TASK. Assigning the combined value keeps to the existing "flags =" style and avoids leaving CLEAR_TASK without its partner. I'll leave the startActivityForResult branch alone, because NEW_TASK there would deliver a cancelled result right away. A test should start each of the two paths from a non-Activity context and assert that both flags are set on the launched intent.